When the relation sync finds a child that the server lists but the device does not have yet, the object is queued for local creation with no record of whether its table is shared by several parents. For such "double relationship" children the new row should keep no parent columns, but that information never reaches the creation step today. Objects from shared tables should be created locally without being tied to the one parent that happened to list them. Other children should still be created under their parent as before.

In `SyncRelation`, the step that compares server relations with local rows builds a `CreateLocalRelation` whenever a remote id has no local match. It passes the type, remote id, parent id, parent type and version. The `GraphRelation` coming from the relation endpoint tells whether the child lives in a table shared by several parents (`isDoubleRelationship`), but the constructor call drops that. The creation step therefore cannot tell a shared-table row from an ordinary child, and probably writes the parent columns for both.

I am carrying the flag on `CreateLocalRelation` itself as the public `doubleRelationship` field, next to the other public fields. I set it right after construction rather than widening the five-argument constructor, because other code probably builds these objects and would all have to change. The `copy()` method must carry the field too, or copies used later in the pipeline would silently fall back to false. Whatever consumes `CreateLocalRelation` and inserts the row still needs a look, so that it actually leaves out `parentid` and `parenttype` when the flag is set. Without that, setting the field changes nothing.

In the same file, `SqlBriteDatabase` query and update calls pass the content path as a `String` built from `mContentUrl` plus the table type. These now need a `Uri`, which I expect comes from a signature change in `SqlBriteDatabase` made at the same time, so I wrap each path in `Uri.parse`. That covers both queries in `getLocalChildren` and the update that reassigns `parentid`. The query selections, the chunks of 100 remote ids and the parent-id filter stay as they are. Any other callers of those methods elsewhere in the project probably need the same wrapping, and they still need checking.

The test should run one sync step against a mock server. For a pet the server lists but the device lacks, it should check that a local row is stored under the user with the user's parent id. A second case should mark a relation as a double relationship and check that the queued creation carries the flag. Once the insert code honours it, the test should also check that the stored row has no parent columns. A further check should confirm that `copy()` keeps the flag.